When no reward info is available, the total-coin label gets its fallback value from the session manager's ad service. Elsewhere the logged-in user's coin balance now comes from the session. The label should show the session's coins, and hide itself when there is no session.

In the fallback branch, where `rewardInfo.accountInfo` is not used, `totalCoinTv` is filled from `AdSdk.getSessionManager().getAdService().getCoin()`. If the manager or its ad service is null, the label is hidden with `View.GONE`. Other screens now read coins from `AdSdk.getSessionManager().getSession()`, which returns the user info. The popup reward view and the registry's coin helper both go that way. So this screen should use the same source. Otherwise it could show a different balance, or depend on an accessor that is probably being phased out.

The fix swaps `getAdService()` for `getSession()` in the null check and in the read. The null guard on the session is important. Before login there may be no session, and in that case the label should still be hidden rather than throw. The `recordFlag` calls and the decoded prefix stay as they are. A test should cover three cases: with a session present, the label shows that session's coin value; with a null session, the view is `GONE`; and when reward info exists, the `accountDesc` path still wins.